This runnable dispatcher still refers to library types through unclear short names. The request queue is typed as h83, the fragment manager as he1 and the activity as kd1, and missing lateinit fields are reported through jv1.n. A reader cannot tell which Volley, AndroidX or Kotlin runtime types are involved, and it does not match the neighbouring fragments and callbacks, which are moving to the real library types. The file should use the real types and the standard uninitialized-property failure while behaving exactly as it does now.

TaskRunnable2 is a switch-based runnable that handles several fragments. In the AddGiftToCartFragment branch it reads requestQueue and productsAdapter. In the MaxAuthFragment and TelegramAuthFragment branches it reads each fragment's requestQueue. If a field is null, the code calls jv1.n with the property name and then `throw null`. Elsewhere it types a fragment manager as he1 and casts the case 22 object to kd1 before calling invalidateOptionsMenu. These short names hide what the code means. Judging by how they are used, h83 is a Volley RequestQueue, he1 is an AndroidX FragmentManager, kd1 is a FragmentActivity, and jv1.n throws Kotlin's uninitialized-property exception.

The reason for doing this now is consistency. Related files are retyping these same fields. AltCatalogFragment now declares `public RequestQueue requestQueue`, AuthRequestCallback implements Response.ErrorListener and Response.Listener, and getHostActivity returns FragmentActivity. The other fragments whose requestQueue this runnable reads probably get the same retyping, which still needs checking. Once they do, locals declared as h83 here would no longer compile. So I retype the locals as RequestQueue and FragmentManager, cast to FragmentActivity, and replace jv1.n with Intrinsics.throwUninitializedPropertyAccessException. I keep the property strings "queue" and "productsAdapter" and the trailing `throw null` unchanged, so the exception type and message stay the same.

I am deliberately keeping the scope small. The queue call sites still use the short method names c and a. The payment branch still builds a `kj` transaction from the manager and sets `f = 4097` by hand. The related AccountFragment adapter file rewrites that pattern into beginTransaction, setTransition, replace, addToBackStack and commit. I could do the same here, but kj's constructor needs to accept a FragmentManager for this to compile, and rewriting the transaction changes more than a rename should. I leave p33, SectionAdapter and ce0 as they are for the same reason. The new imports are only for RequestQueue, FragmentManager, FragmentActivity and Intrinsics.

One thing to confirm is that the object reaching case 22 really is a FragmentActivity subclass, or the new cast would fail at runtime. Another is that paymentFragment.B() now returns FragmentManager, or at least something assignable to it. The null checks must also still throw before any dereference, which they do because the guard structure stays the same.

For tests, I would run the AddGiftToCartFragment branch with a null requestQueue and assert an UninitializedPropertyAccessException whose message names "queue". A non-null queue should receive the cancel-by-tag call for "AddGiftToCartFragment", and the adapter should be cleared. For the Max and Telegram auth branches, with the retry-pending flag false, I would check that exactly one built auth request is added to the queue. For case 22, invalidateOptionsMenu should be called on the activity. A compile check across the module should catch any other remaining references to the old type names.